FlavorConfig is currently imported from several unrelated packages across the app, and callers reach the flavour name through a getter method. One canonical flavour configuration is wanted that every module imports from the same place, with the flavour name read as a property. That way topic and latest-news requests, ad setup, podcasts and the rest all stay consistent.

Right now TopicRequest imports FlavorConfig from the flavor package. It passes flavorConfig.getFlavorName() to ArticleTopicMapper.toNewsTopicDbo, along with the premium flag and isPaywallEnabled(). Other modules pull a FlavorConfig from flavor, app.flavor, config, app.config, ld and ea. That scatter makes it unclear which contract a class is bound to, and it blocks a single implementation. I'm consolidating on the interface in config.teaser, which AppFlavorConfig implements. There, the flavour name is the property flavorName, set to "news", rather than a getter function.

In this file, that means switching the import and replacing the getFlavorName() call with flavorName. The paywall flag stays a function call, isPaywallEnabled(), so it is left as is. LatestNewsRequest needs the identical edit, and so do the other importers. I still need to check the remaining callers for getFlavorName() uses. A test should pin down that the stored topic DBO gets the flavour name "news" and the paywall flag from the config.